The edit dialogs for documents, announcements, inspections and resolutions take two callbacks whose names do not match their roles. Parameters called onDirty, onSaved or onChange are in fact the delete action and the save action, and in the document dialog the two names are the wrong way round. The document form's content class is also named as a resolution form, and its inputs have positional names. Readers and callers can easily wire the wrong handler to the wrong button. Names should describe what each callback and input does, and behaviour should stay exactly the same.

Each of these dialogs takes a close callback plus two more G3.c_2 callbacks. One of them goes into the confirm slot of X1_2.a as the save lambda. The other goes into the body content, probably as the delete entry for an existing item. In ShowRulesSection the third parameter is called onSaved, yet it ends up in the mode-1 ResolutionForm body together with the document. The fourth is called onDirty, yet it drives the mode-0 ResolutionForm whose enabled check (title set, date valid, link empty or starting with "http") gates saving. At the call site the one named onSaved is built from VoteHandler, the same kind of handler the announcement branch uses for its non-save callback. The one named onDirty is built from ReceiptActionHandler. So "onSaved" is really delete and "onDirty" is really save. ShowRecordScreen, ShowDocumentScreen and ShowSummaryCard have the same problem in a milder form: their first callback is called onDirty, and in the inspection screen's caller it is called onChange, when it is the delete path.

The cause is purely naming. There is no dirty tracking behind any of these parameters. I'll rename them to onDelete and onSave and leave positions unchanged. I could instead reorder ShowRulesSection to match the others, with onDelete before onSave, but it already has that order. Reordering anywhere else would mean reshuffling the changed/dirty bit slots (0x180, 0xc00, 0x6000, 0x30000), the call-site masks such as 48 and dirty >> 3 & 0x70 | 0x180, and the restart lambdas. That is riskier than a rename and gains nothing. Only the names change. Every composer.i check stays on the same slot, and the argument order at every call site stays the same.

The restart lambdas carry the same arguments positionally. ActionDispatcher, q4.ScreenRestart and InspectionRenderer are all handed the callbacks in the order the function receives them. InspectionRenderer's fields are currently onSave and onMessage, which is wrong in the same way. I'll rename those fields to onDelete and onSave in matching order, so its re-invocation of ShowSummaryCard and ShowDocumentScreen reads correctly. ResolutionFormContent stores a single field called onSave that is the save callback in kind 0 and the delete callback in kind 1. That field should become a neutral callback name with a note on both roles.

The document dialog's content class is called ResolutionForm and has fields secondInput through fifthInput. It belongs to documents, so I'll give it a document-specific name. I'll also name the inputs title, category, date, description and link from how ShowRulesSection passes them. The mode-0 constructor receives title, date, link, category, description. The mode-1 constructor receives title, category, date, description, link. The parameter names have to follow those two different orders, or the field assignments would quietly swap states. The enabled check must keep reading the date state for isValidDate and the link state for the "http" test. The import in this file changes with it.

Inside the parent screens, the remembered locals are named rememberedDirty, rememberedSaved and rememberedChange. I'll rename them to rememberedDelete and rememberedSave to match, along with the invalidation booleans such as dirtyInvalid. The remember keys and S group ids stay untouched. The doc comments on ShowRulesSection, ShowRecordScreen and the file header also mention dirty callbacks, so they need updating too.

The tests are behavioural and should show that nothing moved. In the document dialog, the confirm button should invoke the ReceiptActionHandler path and the body's delete action should invoke the VoteHandler path. The same split should hold for announcements, resolutions and inspections. After recomposition through each restart lambda, the same callbacks should reach the same positions. Finally, the document form's save enablement should still depend on the date and link states and not on category or description.